The home-screen journey test checks only that a signed-in viewer sees the server's rails and the side menu. It never checks that the hero's preview actually plays. That is the next step of the journey (J09). The test should prove that the hero area plays the expected live video on its own player, separate from the main one.

HomeScreenTest currently signs in, lands on home, and asserts the first rail texts plus "Support", "Legal" and a "Settings" entry. Nothing in it looks at playback. I want the same test to cover J09, because the hero preview starts as soon as home is shown. A separate test would only repeat the sign-in and launch. I'll extend the doc comment so it names both journeys.

For the check itself I'll go through SignedInApp.component() to heroPlaybackControllerProvider and cast it to PlaybackController. That reaches the hero's own controller rather than the main playbackControllerProvider, which the video playback tests use. I read playerStateFlow.backing.value as a PlayerState and check three things: playbackState is the PlayingState.INSTANCE singleton (so assertSame), the videoInfo video id is "v-live-1", and logTag is "Watch", which confirms it is the hero's controller and not the shared one. Whether "v-live-1" is really the hero item in the fixture content still needs a look. videoInfo must be non-null at that point, or the test fails loudly, which is what I want. This needs imports for PlaybackController, PlayerState, PlayingState and assertSame.